The work order jobs tests never cover the last step of the FIFO issue flow. When a user ticks rows in the Work Order Issue Report and presses Issue while an issue slip is open, those rows should fill that slip. Issuing the slip should then move the stock from the store to the job's worker. Nothing checks today that the slip receives the full quantity, that the worker's lot balance matches what was issued, or that store stock drops by the same amount. A regression here (B19) could go unnoticed, so an end-to-end test is wanted.

The test class already builds a shirt-making job through a helper. That helper creates a JobCreatedMessage, sets the department and production rate, and builds a DetailRecord output of SHIRT with cotton and button inputs inline. It then sends the job and waits for the hub to know it by name. Other tests already open the Work Order Issue Report and run its FIFO and LIFO commands. They check the proposed issue quantities, but nothing follows those rows into an actual issue slip.

The new scenario needs the cut job to be allowed to take cotton in the process. I plan to send an "IO" modify request for cutJob that carries an output line with an access rule. That line has to be the same shirt output the job was built with, so the relation matches. Building it a second time inline would duplicate the cotton-and-buttons loop. So I will move the output construction into a small static output() helper. The job builder will call it, and so will the new test before SlipJobsView.allow adds the rule for the process and COTTON. The alternative is to reach into the hub's stored job and mutate its details. That would skip the message path the application really uses, so a fresh record sent as a modify request is better. After sending it, I wait until the cut job's first detail reports a non-empty access rule list. Without that wait the slip's job combo could run before the rule lands.

Driving the slip means picking entries in several LookupFields: department, process, job and job worker. Setting the selected index by position would be brittle. So I will add a choose helper. It waits until an entry whose trimmed text equals the wanted label appears in the list, then selects that object on the EDT. The trailing empty onSwing call flushes any listeners that the selection queues, such as the job combo filling the worker combo. Waiting matters because these lists fill asynchronously after the previous choice.

The flow then goes as follows. I create the work order and wait for "Work order Submission Success". I record the store's cotton stock through SlipJobsView.storeStock, then open the Issue Slip node. I clear the form, set the date, choose "Store", and give the lot name WOT-SLIP. I choose the process, "WOT Cut Job" and "Mohan". Next I open the report and run FIFO on the order's cotton row. I wait until the dialog is showing with rows, then press its Issue button. The slip's issueItems should fill, and I total their quantities. Next I answer NO to any pending question and clear old messages. I press the slip's Issue and wait for "Issue Slip created sucessfully", keeping the application's spelling exactly. Finally I answer YES to whatever follows.

Edge cases: the report dialog may exist before its table has rows, so the wait checks showing, non-null rows, and non-empty rows. The slip items come back as untyped objects, so I cast each to SlipItem when summing. Compound scale on BigDecimal makes equals unreliable, so all comparisons use compareTo.

The test should pin down three facts. The issued total is 100. The WOT-SLIP lot's balances for MOHAN, read through WorkStoreView.lines, sum to the issued total. Store cotton stock equals the earlier reading minus the issued amount. Together these show the FIFO rows reached the open slip and that issuing it moved stock from store to worker.